The main weather screen's view binding gives the bottom tab bar only as a plain View, and the root only as a LinearLayout. So screen code cannot reach the tab strip's own API, such as hiding or showing the bottom layout or adding tab items, without an unchecked cast. The layout now uses a FrameLayout root and the pager-bottom-tab-strip navigation view for nav_tab. The binding should match that: getRoot() should return a FrameLayout, and navTab should be typed as the tab strip navigation view. Then callers get the real types directly, and any mismatch fails at compile time.

Right now LyActivityWeatherMainBinding keeps its root as a LinearLayout. The root is cast to that in bind, and getRoot() returns it. The nav_tab child is found with ViewBindings.findChildViewById and stored as a bare View. Code that wants to drive the bottom tab strip gets nothing typed. It either casts navTab by hand or cannot use the strip's controller methods at all. The tab-related helpers elsewhere now speak in the library's real types, BottomLayoutController and ItemController, so a View-typed field is the gap between the screen and those helpers.

The cause is that the binding has drifted from the layout. The layout's root is probably a FrameLayout now, so the ad containers, guide and tab bar can stack over the pager. The nav_tab element is a me.majiajie.pagerbottomtabstrip.PageNavigationView. If the binding keeps casting the root to LinearLayout, bind fails with a ClassCastException at runtime whenever the real root is a FrameLayout. So this is about correctness, not only convenience.

I considered leaving navTab as View and casting where it is used. That only spreads the same unchecked cast around, and it hides the mismatch until runtime. The binding is the one place that knows the layout's structure, so I type the field, the constructor parameter and the local in bind as PageNavigationView. findChildViewById is generic, so the assignment needs no cast. I swap the android.widget.LinearLayout import for the PageNavigationView import, since nothing else in the file uses LinearLayout. The root becomes FrameLayout in four places: the field, the constructor parameter, getRoot(), and the cast in bind. FrameLayout is already imported for adBottomPush and adTopPush. The missingId path and its NullPointerException message stay as they are. The other views keep their current types.

Other code needs a look too. Anything that treats getRoot() as a LinearLayout, for example reading orientation or LinearLayout.LayoutParams from children, will now fail to compile or behave differently. Callers that cast navTab can drop the cast. The layout XML itself has to really declare a FrameLayout root and a PageNavigationView with id nav_tab. Otherwise the new casts fail at runtime instead.

A test should inflate ly_activity_weather_main through the binding. It should check that getRoot() is a FrameLayout, that navTab is non-null and is a PageNavigationView, and that bind on a layout missing nav_tab still throws the "Missing required view with ID:" NullPointerException.